Many settings tests each repeat the same steps to reach a screen: click the Settings menu item on the main screen, grab the next activity, dig out its preference fragment, click a preference by key, and take the next activity. The copies drift apart and clutter the tests. One shared way to reach a settings screen by its key is wanted, so each test stays short and consistent.

In the account details test, openAccount clicks R.id.settings through shadowOf(main), casts AppRun.next(main) to FragmentActivity, takes the first fragment as a PreferenceFragmentCompat, performs a click on "user_settings", and casts the next activity to UserSettings. The languages, web page, report problem, notifications and storage tests repeat the same chain with other keys. There is already an openSetting helper in the activities package for the store tests, but it takes a MainSliderActivity and has its own fragment lookup. There is also a tap helper in the settings package that the blocked users test uses for nested screens. I will make openSetting take any Activity and hand off to tap, so the menu click and preference click happen in one place.

Then openAccount becomes a single openSetting(main, "user_settings") call cast to UserSettings. The wait for a non-empty username field stays. The FragmentActivity, Preference, PreferenceFragmentCompat and shadowOf imports go away here. Some tests still use PreferenceFragmentCompat on the screen that opens, and those keep their imports. The existing tests check the flow: each still has to land on the right activity type.